The activity classes expose their shared context under an "m"-prefixed field name, which doesn't match the project's naming elsewhere. It should be renamed to drop the prefix. Every caller, including the exercise feedback callback, must be updated so the project still builds and feedback toasts behave the same.

The feedback callback reads activity.mContext in two places. In onError it toasts the server's errorMessage. In onSuccess it shows the "问题已提交成功…" confirmation and then dismisses the dialog returned by ExerciseSingleActivity.getFeedbackDialog(activity). The context field is being renamed to context, probably on BaseActivity, since LotteryActivity uses it bare. After that rename, these references won't compile. I only need to swap the field name. The toast text and duration stay the same, and the dialog is still dismissed only on success, never on error.

I could keep mContext as an alias to avoid touching callers. I'd rather not, because two names for one field invites drift. So I'm updating every caller, including the question-store and AI-practice click listeners and LotteryActivity. Adapters have their own mContext, for example the one ExpandDescClickListener uses, and that is a separate field I'm leaving alone. I still need to search the project for any remaining activity mContext uses. To check the result, the build has to compile. Then a failed submission should toast the error and leave the dialog open, and a successful one should toast the confirmation and close it.